The registration media-picking screen no longer builds against the rest of the app. It still calls helpers that have since moved or changed form: error handling, status- and navigation-bar styling, binding the publish subscription to the loading dialog, dp-to-px conversion, feed publishing and theme colour lookups. It also reads the registration flag under a name that the track-data class does not yet expose consistently. The screen should compile again and behave exactly as before, because it is a step in the sign-up guide and its quit tracking feeds analytics.

Right now the activity is built on top-level extension functions: `error.handleErrorWithAppContext()` in the publish error branch, `updateStatusBarTheme()` and `resetNavigationBarColor()` after `pageLayout.setContentView(this)`, `loadingDialog?.bindDisposable(disposable)` next to `disposables.add(disposable)`, and `context.dp2px(...)` for every padding and margin in the Anko layout. It also imports `publishFeed` from `publish`, and `getColorCompat` and `resolveThemeAttr` from `theme`. Those imports no longer resolve to what the app offers, so I need to point every call at its current home and leave the logic alone.

The replacements are mostly mechanical. Error handling becomes `NetworkErrorHandler.handleErrorWithAppContext(error)`. Window styling goes through `StatusBarUtils`, with the activity passed in explicitly. Sizes use Anko's `dip`, which fits because the file already builds its layout with `org.jetbrains.anko` (`AnkoContext`, `textView`), so it adds no new dependency. `publishFeed` now comes from `app.feed`, and the colour and attribute helpers come from `app.text2`. I could write small local extension shims with the old names and keep the call sites untouched. That would hide the move, though, and leave two spellings of the same helper in the codebase. Calling the objects directly matches how the rating dialog's window setup is being rewritten alongside this.

One spot needs care. `loadingDialog` is nullable, and the old safe call only bound the disposable when a dialog existed. The `DisposableBinder.bind(dialog, disposable)` form is not an extension, so I wrap it in `loadingDialog?.let { ... }` to keep that null behaviour. `disposables.add(disposable)` still runs unconditionally, so the subscription stays tied to both the dialog and the activity, as the comment there says. For the `dip` swap I expect the same integer pixel sizes, but rounding might differ slightly from the old helper. It is worth a visual check of the 16/64/8/6 dp paddings and margins.

The tracking call in the "放弃" button currently passes `showToLogin =`, `fromQuit =` and `from =` as named arguments. The hobby screen already calls `trackQuitGuide` positionally, which suggests those parameter names are not valid for the current signature, probably because it is declared in a way that does not support Kotlin named arguments. I switch to positional arguments in the same order: context, registered flag, `true`, source. The order carries all the meaning now, so I have to confirm it against the declaration and make sure the boolean for "from quit" does not end up in the first boolean slot.

This screen already reads `trackData.isRegistered`, but `RegisterTrackData` declares `registered`. So I rename the property to `isRegistered` and update `writeToParcel` and the hobby activity's two uses. The constructor parameter stays `registered`, so callers that build the object are unaffected. The other usages of that property and of the moved helpers (such as the `ScreenUtils` rename in the centre dialog) still need a sweep to catch anything I miss here.

For verification, compiling is the main gate. Beyond that, a test should check that quitting from this screen calls `trackQuitGuide` with the registered flag, `true` and the source in that order. It should also check that dismissing the loading dialog during a publish disposes the subscription, and that a publish failure still goes through the network error handler after recording the step-1 failure. Status- and navigation-bar colours should look the same as before on a device.